When the system clock is set to 12-hour mode, the main time on the wallpaper and the in-app preview still shows the hour as 00–23, so 3 pm reads "15:xx" beside a "PM" marker. In 12-hour mode the main hour should read 01–12 ("03" at 3 pm). The second clock should keep following the app's own 24 h preference. The tests should check this at a fixed afternoon hour.

Right now MainActivity's preview and the LiveWorldTimeWallpaper engine build the main hour in 00–23 form. DateFormat.is24HourFormat only decides whether the AM/PM marker is drawn and whether the time is offset with divisor 2.5 instead of 2. A 12-hour user therefore sees "15:30 PM". The smallest fix sits inside the existing !is24HourFormat branch in both places: swap the hour string for one formatted with SimpleDateFormat("hh") on the same date. That keeps the zero padding and the rest of the layout. I don't want to touch the mText24h preference here, because it controls the second time, and the comments need to say that the marker and the 12-hour hour both follow the system setting.

The tests as written would pass or fail depending on the time of day, because "HH" and "hh" agree from 01 to 12 o'clock. So I'll pin the default time zone to an offset where it is 15 o'clock now and restore it in an @After. The preview test should expect "hh:mm", so 03 sits beside PM, and it should set prefText24h to 1 so the second time still reads 15. The wallpaper test should expect "hh:mm" too.